The rule-editing tests cover adding a time period through the period edit page, but nothing checks the repeat-days choice on the period list page. A user who opens the week dialog there, unticks Sunday and confirms should find that the rule's first period now repeats Monday to Saturday only, and that the list page shows that choice. We want this job covered by a test so that a regression in the dialog or in how the days are stored is caught.

The existing period test opens CmtyEnablePeriodModifyFragment, sets the start and end wheels, presses btn_effect_period_ok and counts the periods in getEnablePeriodV2(). The repeat days of a period are never touched through the UI. I want a test that drives CmtyEnablePeriodListFragment the way a user would and checks both the stored result and what is displayed.

I start from LnkgCustomRule.buildDefaultRule(false). I expect it to repeat every day, so taking Sunday off should leave the local week mask at 0x7e, with Sunday as the lowest bit. If the default turns out to be something other than every day, the expected value has to follow it. I cache the rule through LnkgCacheManager and pass its id under "key.linkage.uid", together with the "bf.k.st" flag, so the page edits the same object I then inspect. Checking the rule object directly keeps the test independent of any save round trip.

The flow is: tap the lnkg_repeat_week row, tap the short Sunday label, then confirm the dialog identified by that same label. After that I check two things. The first is getLocalWeek() of the first period. The second is that the page shows UiUtils.TimeEnh.getShortWeek(0x7e), which ties the row text to the model instead of to a hard-coded string. The helpers tapText, confirmIn, shows and str probably live in the LnkgTest base. I still need to check that they exist there and that confirmIn can find a dialog by a text it contains. The test file needs imports for UiUtils and the list fragment.